ChangePasswordActivity still extends a shared BaseActivity and loads the session with AppUtils.loadUserData, while the rest of the account screens are moving off that base class and that loader. This screen should follow the same convention so the code stays consistent.

Right now ChangePasswordActivity extends BaseActivity and fills userData in onCreate through AppUtils.loadUserData(this). The other account screens (EditProfileActivity, AdsListActivity, AddAdsActivity) are being switched to extend AppCompatActivity directly and to read the session with AppUtils.getSession. If this screen keeps the old base class and loader, it is the odd one out, and it may fail to build once those are retired. So I will make the same two swaps here: extend AppCompatActivity, import it, drop the BaseActivity import, and call getSession instead of loadUserData.

Before dropping the base class, I still need to check whether BaseActivity supplied anything this screen relies on, such as the Calligraphy context wrapping or requireLogin. Both probably live in the activity itself, since the file imports CalligraphyContextWrapper and calls requireLogin. I also need to confirm that getSession returns the same map type and keys as loadUserData, because userData is read later.

I am leaving the existing behaviour alone. The comment notes that finish() does not stop onCreate, so setupConfirmClick still runs after a redirect to MainActivity. A quick test should show that a logged-in user still gets the token from userData, and that a logged-out user still lands on MainActivity.